The metronome gets out of step with its own screen. After the view is rebuilt, or while the beat count is being changed, ticks can light markers that no longer match or no longer exist. The timer also keeps ticking after the view is gone. Separately, an interstitial ad that finishes loading after the fragment has detached can crash the app. The metronome should stay consistent with what is on screen, and late ad loads should not crash.

The tick Runnable posted to the handler reads get_beats() in a field initializer, so it captures the count when the Runnable is created, not when it runs. If loadpanel rebuilds the marker list in between, gb and the markers disagree and x can point past the end. The wrap check handles x > gb - 1, but only against the stale gb. I'll move the read inside run() so each tick compares against the list that was actually built. The timer also outlives the view, which is probably why ticks land on dead markers. Calling stoptimertask() in onDestroyView ties ticking to the view, so a new view starts again from "Start".

In onAdLoaded, getActivity() may be null once the fragment is detached, and calling isFinishing() on it then throws. I'll add a null check first, the same as in the other fragments. A test should change beats mid-run without going out of bounds, stop ticks on view destroy, and load the ad after detach without a crash.